Kotlin call sites still read the customer ID through the Java-style `getCustomerId()` getter on the router, the application contract, the host and the session API. They should use Kotlin property syntax (`customerId`) instead. The explicit getter calls are noisy and read as Java in Kotlin code. Every caller, including the camera group filter presenter's list, create, update and doorbell requests, should read the ID the idiomatic way. Behaviour must not change.

In the camera group filter presenter, four methods build their requests with `router.getCustomerId()`: `sendGetCameraListRequest`, `sendProcessedGroupRequest`, `sendGetBriteVioRequest` and `sendGroupUpdateRequest`. Each then sends the request through `sendRequestWithBundle`, and all but `sendGetBriteVioRequest` first store an extra. The same pattern appears elsewhere in Kotlin, for example `alarmApplication.getCustomerId()` in dashboard cards and `host.getCustomerId()` in presenters. Kotlin already exposes such a getter as a `customerId` property, so I can switch to property access everywhere. The value is the same. I only change how it is read, so I leave the extras, the bundle keys and the request arguments alone.

I could also add Kotlin-side helpers or wrappers, but property access needs no new API. The real risk is a declaration that is a plain function named `getCustomerId` rather than a property getter on an interface or Java class. For that case `.customerId` would not compile. So I still need to check how `SessionApi`, `AlarmAppContract` and the router type declare it, and whether any of them needs a `val customerId` declared. I also need a sweep of the remaining Kotlin callers so they all read it the same way. No test should need a new assertion. The existing presenter tests that check the customer ID passed into each request should pass unchanged, and mocks that stub `getCustomerId()` should still work through the property.